The inbox detail screen no longer builds because it opens the pizza and promotion detail sheets through entry points and parameter names those sheets don't provide. It should open both sheets through their current APIs, as the deal detail screen does, so the inbox deal page works again.

Today showPizzaDetail goes through CalnoRixFragment.FACTORY.create with an isReadOnly argument. showPromotionDetail calls PromotionSetBottomSheet.create with isReadOnly. The other screens reach these sheets through CalnoRixFragment.create, which takes pizzaFree, isNyPizza and source, and through PromotionSetBottomSheet.newInstance, which takes promotion, isItemAvailable and source. So these two calls are stale. Instead of restoring a FACTORY object or a create overload on the sheets, I'll move the inbox calls onto the same entry points the deal and category screens use. That keeps one way into each sheet.

For the pizza sheet there is no read-only flag any more. I'll pass the pizza positionally with Source.DealPage and let isNyPizza fall back, which probably means it has a default. That leaves isReadOnly unused in showPizzaDetail, and I should check whether callers still need it. For the promotion sheet, the deal screen already passes its flag as isItemAvailable. I'll pass isReadOnly the same way, though the naming mismatch is worth a second look. Tags stay the class name on childFragmentManager. A test should confirm both sheets open with Source.DealPage under those tags.